In the lecture list, each class period shows its price twice: the original and the discounted one. Today both show the original price, so a discounted period looks undiscounted. The discounted figure should show the actual discount price, so learners see what they will pay.

Where the row text is built for a classPeriodListDetail, I format two strings, cc and ct. Both go through new BigDecimal(...floatValue()).setScale(2, ROUND_HALF_UP).doubleValue(). Both read getPeriodOriginal(), which is a copy-paste slip. The ct value is meant to be the discounted price, so the display repeats the original amount. The fix is to have ct read getPeriodDiscount(), with the same rounding, so both prices format alike.

I need to check whether getPeriodDiscount() can return null for some periods, probably free ones where isFree() is logged nearby. Calling floatValue() on null would crash, the same risk the original field already carries. No other files change, so the model and the binding are left as they are. A test should pin that, for a period whose original and discount prices differ, the two displayed values differ and ct matches the discount rounded to two places.